The prayer screens (DoaFaraj, DoaTavassol, DoaYekShanbe and others) use names that are inconsistent, misleading, or wrong. In DoaFaraj, the auto-scroll icon field is capitalised like a class (AutoScroll). The scroll-speed local is called ns. A variable named "trancluent" is misspelled, and in setTextWhite it actually holds opaque white. The other screens use font1/font2, p, bmScroller and similar. Anyone maintaining these screens has to guess what each name means, and the names differ from screen to screen. The goal is consistent, descriptive names everywhere, with no change at all to what users see or how the app behaves.

DoaFaraj declares its auto-scroll image view as AutoScroll, next to a lower-case playIcon. Because the name is capitalised, it reads like a type. It also hides the fact that this is the icon paired with autoScrollTB. Before passing scrollSpeed into AutoScrollToggleListener6, onCreate copies it into a local called ns. Both setTextWhite and setTextTranslucent keep their colour in a local named "trancluent". That name is misspelled. In setTextWhite it is also simply wrong, because the value there is opaque #FFFFFF. I want names that say what each thing is: autoScrollIcon for the view, autoScrollSpeed for the local, white for the opaque colour, and translucentWhite for #50FFFFFF.

For the locals I am keeping the current shape and only renaming. I could fold the copy of scrollSpeed straight into the constructor call, or pull the twelve setTextColor calls into one helper that takes a colour. Either would change the structure, and I want this pass to be purely about names so it is easy to review. The comment about alpha 0x50 stays where it is, and so do both colour strings.

The field rename is the part with reach beyond this file. Other classes read it through the DoaFaraj instance. FarajPlayListener passes o.AutoScroll into the VersePlayToggle constructor. AutoScrollToggleListener6 calls setImageResource on faraj.AutoScroll in both its checked and unchecked branches. Every one of those accesses has to switch to autoScrollIcon, or the build fails. I still need to search the project for any other reader of DoaFaraj.AutoScroll, such as another listener or task class, before I call this complete. The layout id R.id.AutoScrollIV does not change, because that is a resource name and not a Java field. Renaming it would touch XML for no gain.

I am applying the same vocabulary to the sibling screens so that all of them read alike. DoaFaraj already uses trafficFont, noorZarFont and bookmarkView. DoaTavassol and DoaYekShanbe move from font1/font2 to trafficFont/noorZarFont. The mapping is font1 to traffic.ttf and font2 to NoorZar.ttf, so I have to keep it exact through the txt_font branches: when txt_font is 0 the views get the NoorZar face, otherwise the traffic face. In DoaTavassol, p becomes prefs, bmScroller becomes bookmarkView, progress becomes progressTask, and willChecked becomes autoScrollSpeed. In DoaYekShanbe, p becomes prefs and the local bookmarkScroller becomes bookmarkView. DoaTavassol's progress and bookmark fields may be read by its helper classes, such as TavassolRefreshTask, and I need to check those the same way I check Faraj's. The preference keys "txt_siz", "scroll_peed" and "txt_font" stay exactly as they are, misspellings included. They are persisted keys, and renaming them would silently reset users' saved settings.

One edge case is name shadowing. Using bookmarkView as a local in DoaYekShanbe shadows nothing, because that class has no field with the same name. In DoaTavassol it is a field, and I need to make sure no local there shadows it.

Nothing here is meant to change behaviour, so the compiler is the main check. A clean build proves that every reference to the renamed fields was updated. Beyond that, a test should pin down three things. Toggling auto-scroll in DoaFaraj still swaps the icon between stop_scroll and auto_scroll_button. setTextWhite still applies #FFFFFF and setTextTranslucent still applies #50FFFFFF to all eleven text views and the bookmark view. Each screen still picks the NoorZar face when txt_font is 0 and the traffic face otherwise.